BalanceSheetCell picks the child model for each nested relation (currencyExchangeRate, familyMember, mentalAccount, records, yearBeginRecord, yearEndRecord) through a shared factory keyed by numeric codes 9 to 14. The code says nothing about which model it builds, and a repeated or swapped number quietly builds the wrong child. Each relation should be tied directly and readably to the model it creates, so mistakes show up on review or at compile time.

Today the constructor hands every NodeBuilder a new BalanceSheetFactory with a byte code. The comment itself admits the weakness: a repeated or swapped code builds the wrong child model, and nothing checks it. The mapping from code to model lives inside the shared factory's switch, away from the field it serves. Other models in the package, such as BalanceSheetAccount (code 7) and BalanceSheetIndicator (code 16), use the same factory, so I am moving them the same way. Then whether BalanceSheetFactory still has users needs a look before I drop it.

I plan to pass a method reference per field: BalanceSheetCell::createCurrencyExchangeRate, createFamilyMember, createMentalAccount, createRecord, createYearBeginRecord and createYearEndRecord. NodeBuilder's second argument already takes a no-arg factory, as BalanceSheetAccount's Function0 shows, so these references should fit it. I will check that each static create method exists on BalanceSheetCell and returns the type the old code produced. The one mismatched name needs care: records uses createRecord, so it must build the same record type that code 12 built. YearBegin and yearEnd must stay separate methods even if their types match. The old import goes away. A test should resolve each of the six relations on a fresh BalanceSheetCell and assert the concrete child class, so a swapped reference fails.